The service and observable variables in the water-cleaning app carry misleading names. The WaterCleanService instances are called rollerskatesService. The lease-list observable is called feedback. The lease-list observer parameter in App.postLeaseList is called leaseRulesResult, which reads like the result type. In SelectLeaseActivity the LeaseAdapter is stored as rechargeAdapter. These names confuse anyone reading or changing the balance, lease and payment code. The goal is for each variable to say what it holds, across the affected classes, with behaviour left exactly as it is. This is a readability cleanup only.

In App, postUserBalance builds a WaterCleanService from ServiceGenerator and calls getUserBalance on it, but the local is named rollerskatesService. postLeaseList has two naming problems. Its LeaseListObServer parameter is named leaseRulesResult, which is nearly the name of the LeaseRulesResult type it receives. The getRenewalList observable is stored in a variable named feedback. The logic is sound. If mLeaseRuleResult is cached, the observer gets it right away. Otherwise the method reads the current device, requests the list, caches it when errcode is 0, and otherwise toasts errmsg. The names just don't match what the code does, and the same leftover names run through SelectLeaseActivity and RechargeActivity.

I'm going with local renames. The method-scoped service becomes service, which matches the style SelectLeaseActivity already uses in one spot. The observable takes its name from the call that produces it: renewalList here and leaseList where getLeaseList is called. The observer parameter becomes leaseListObserver, in line with the userBalanceObserver parameter of postUserBalance. Activity fields are different because they live for the whole class, so they get the fuller waterCleanService, and the lease adapter becomes leaseAdapter. I'm not touching the LeaseListObServer interface name or its odd capitalisation. That would spread into other callers and is a separate change.

The main risk is a partial rename inside postLeaseList, because the parameter is referenced in two places. One is the cached branch and the other is inside the anonymous Observer's onNext. Both need to point at leaseListObserver, and the parameter must still be usable from the inner class. I also need to check there's no existing field or local named service or renewalList that the new names would shadow. Public signatures stay the same, since only parameter and local names change, so callers of postLeaseList are unaffected.

No behaviour changes, so the thing to pin down is that everything still compiles and acts as before. When the cache is filled, the observer is called with the cached result. After a fetch with errcode 0, the result is cached and passed to the observer. A null observer is skipped without error. The activities should still fill their grid and pass the selected item's id to the payment calls.